The provisioning-object data model (identity or role) is tied to the SPML core requests. A JAXB context built for that package pulls in the whole SPML core factory just so it can read an add request. The data model should stand on its own, and this factory should stop declaring the addRequest element.

Today `ProvisioningObjectType` carries `@XmlSeeAlso` pointing at the spmlv2 core `ObjectFactory`. Its own comment says this is there so that a context of its package, built through jaxb.index, also reads an add request. That factory, in turn, declares `addRequest` through `createAddRequest`, next to the list-targets elements. The effect is a loop: a plain data class names protocol requests, and the element that makes this matter lives in the core factory.

I am removing both ends: the `@XmlSeeAlso` and its import, and the `addRequest` element declaration. `ProvisioningObjectType` keeps only the identity/role fields, in the same `propOrder`. I am not keeping the annotation and trimming the factory alone, because the annotation would then still drag every other core element into a data-only context.

Callers of `createAddRequest`, and any code that unmarshals an `addRequest` through the pso context, still need a look. They probably have to build a context that names the core factory explicitly.

A test should check two things. First, a context built from the pso package still marshals and unmarshals identity and role. Second, the list-targets request and response elements still resolve through the core factory.